Nothing in the tests checks that launching the app actually gets past the splash screen. If the splash stops navigating, users are stuck on it, and no test would fail. A test should confirm that on a first launch the splash screen leads to the main screen.

StartTest already covers startup concerns such as consent: it asserts that privacy is not required and that ads can be shown. It does not cover the navigation from SplashActivity to MainActivity, which is the first thing a user goes through. The splash probably waits on a delay or on posted work before it starts the next activity. So a check made straight after setup would likely see no started activity and fail even when the app behaves correctly.

My plan is to build SplashActivity with Robolectric's buildActivity and setup. Then I advance the main looper with ShadowLooper.idleMainLooper by 15 seconds. That should be generous enough to cover any splash delay, though the real delay still needs a look. After that I read getNextStartedActivity and assert that its component class name is MainActivity. I use fully qualified names so the imports stay as they are. No production code changes.